The service that callers use to show toasts, tips and messages is called RouteService and reached through getRouteService, yet it has nothing to do with routing. Its name should say it handles toasts, so call sites read honestly and new code doesn't pick the wrong service.

In UploadProgressDialog.uploadFile, three cases show a toast through AppServices.getRouteService(): a missing file, an empty file and a name over 100 characters. The interface behind that accessor declares only toast methods, such as showToast, and its own doc comment admits that callers treat it as toasts. The problem is the name. So I am renaming the interface and the accessor to match what they do, without wrapping the old accessor, because a deprecated alias would leave the misleading name in place. The behaviour in this file must stay exactly as it is. A missing file still calls uploadNext(false, ""), and an empty or over-long name still dismisses the dialog.

This is a compile-level rename, so every caller has to move to the new accessor in the same change. That includes AppServices, the AppConfig wrapper and the callers of showTip, showGravityToast and showMessage. Whatever registers the implementation under RouteService.class probably needs updating too, or getService will return nothing at runtime; I still need to look at that. A test should confirm that the toast service resolves and that these three branches still show their toasts.